The city list's download button sets its text colour with a raw hex value, 0xFF000000, in several branches: the cancel, download and update states. A reader has to decode the value to see that it means opaque black. The same kind of unexplained literal turns up across the app, including bare visibility numbers and preference modes passed as 0. I want these spots to say what they mean by name. The list must look and behave exactly as it does now, and the code should be easier to read and keep consistent.

In the city list adapter, a switch on the download state restyles `holder.btnDown` for each row. In the cancel branches, the plain download branches and the "updata" branch, it sets the text, the `bt_white_stat` background, a text colour of 0xFF000000 and enabled. The literal is the full ARGB form of opaque black, which is exactly the value of `Color.BLACK`. Swapping the named constant in at each of those five places therefore changes nothing at runtime. It only makes the intent visible, in the same spirit as replacing bare visibility numbers with `View.VISIBLE`/`INVISIBLE`/`GONE` and preference mode 0 with `MODE_PRIVATE` elsewhere.

I could have moved the colour into a colour resource and read it through `getResources()`. That would touch layouts or resources for a value that is already the platform's standard black, and it adds a lookup in `getView`. The framework constant is the smallest change that still reads clearly.

The file needs `android.graphics.Color` imported. I still need to check whether it already is. Other branches of this switch, such as disabled or in-progress states, may set their own colours with literals. Those need a look so the adapter does not end up half-converted, but I won't change their values. A test or manual check should show that rows in the cancel, download and update states still render black text on an enabled button. The one fact worth pinning down is that `Color.BLACK` equals 0xFF000000.